The image picker's item view no longer builds cleanly: its view lookups don't type-check against the nullable result of `findViewById`. That blocks the app build and the new image/photo/scan tests that open the picker grid. The picker item should build and behave as before, failing clearly if an expected child view is missing.

`PickerItemView` keeps five child views (`clickPickerCustom`, `bgPickerCustomRect`, `bgPickerCustomMaskDisable`, `ivPickerCustomImage`, `tvPickerCustomIndex`) as non-null `by lazy` properties. Each one calls `findViewById(id)` and leaves the type to be inferred from the property. The lookup probably resolves to a nullable generic return. If so, Kotlin won't hand that result to a non-null `View`, `ImageView` or `TextView`, and the file won't compile.

One option is to make the properties nullable, but then every use in the class needs safe calls. Another is `lateinit` bound after inflation, which changes when the lookups happen. I'd rather give each call an explicit type argument and assert non-null with `!!`. That keeps the properties non-null and lazy, so the rest of the class is untouched. It also turns a missing id in `R.layout.picker_item_custom` into an immediate exception on first access, instead of a null slipping through. The edge case is touching one of these properties before the layout is inflated: that would now throw right away.

Other custom views may use the same pattern and probably need the same treatment; that still needs a look. A test should open the picker and pin that its item views render, with image and index, without throwing.